The talent user screen and its neighbouring screens are cluttered with small readability problems. There are redundant casts where the type is already known, such as casting the result of getJSONArray to JSONArray or an element of the typed users list to TalentUser. Listener callbacks use meaningless parameter names like i, i1, i2. This is a cleanup pass: make the code read clearly and consistently so it is easier to maintain and review. There must be no change in behaviour for users.

In TalentUserActivity, the paging callback calls json.getJSONArray("user_list") and then casts the result to JSONArray, although that method already returns JSONArray. Both click listeners, the profile open and the follow toggle, cast users.get(itemPicker.getCurrentItem()) to TalentUser. Those casts are probably redundant because users looks like a typed list of TalentUser, but I'll confirm its declaration before dropping them. If it were a raw list, removing the cast would not compile. The TextWatcher's beforeTextChanged and onTextChanged carry the generated names charSequence, i, i1, i2, which hide what each argument means.

My plan is to remove the casts and rename the TextWatcher parameters to match the platform signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I have to be careful not to swap the names. Both bodies are empty, so the rename cannot change behaviour. The alternative is leaving the casts and adding comments. I reject it: a cast that does nothing is noise, and the compiler will confirm its removal is sound.

The same pass runs across other screens, with the same rules. I give descriptive names to variables like sttingdlg, sss, c_array and pcategory, and I merge some throwaway temporaries. None of it touches behaviour. No new test logic is needed. The check is a clean compile, and the existing screens should work as before: paging still appends at index, and profile and follow still act on the current item.